The loading dialog in CarListActivity and in the app's other screens is built on the application context and shown as a system-alert window. That asks for an overlay capability the loading spinner does not need, and it can float above other apps. It should belong to the screen that shows it.

Right now CarListActivity builds its NetDialog from getApplicationContext(). An application context has no activity window token, so the code forces the dialog's window type to TYPE_SYSTEM_ALERT just to make it show at all. That ties a plain loading spinner to a system-level overlay type, which probably needs the overlay permission. It is also not scoped to the activity. The fix is to build the dialog on the activity itself (this) and give it TYPE_APPLICATION, so it attaches to the activity's own window.

I could drop the setType call entirely and let Dialog keep its default. Instead I'm keeping an explicit TYPE_APPLICATION, matching the existing pattern, so the intent is visible. The comment now says the dialog lives in the activity's window.

The same construction is repeated in many activities, including SelectYear, CarInfo, RescueHome and the login init. All of them need the identical switch or the problem persists elsewhere. Because the dialog now holds the activity, showing it after the activity finishes could fail, so callers that show or dismiss it late still need a look. A test should check the dialog shows without any overlay permission.